In HzDecoder, asking for a char count changes the decoder's state. The mode and any held bytes advance just as a real decode would, so a getChars call that follows a count sees the wrong state. A count that a held byte lengthens can also fail to fit. Counting should leave the decoder exactly as it was and return the right number.

The count method checks its arguments and then runs getChars into a scratch array of byteCount chars, passing flush through. That shares the decoder's fields, so inGbMode, pendingBytes, pendingChars, pendingByteCount and pendingCharCount all move forward. A caller that counts and then decodes, which is the usual pattern, gets a second pass that starts from the wrong mode or drops a held byte. A byte held from an earlier call can also add one char beyond byteCount, so the scratch array can be one short.

I could write a separate counting path, but it would have to repeat the HZ escape logic and could drift from getChars. Instead I snapshot the mode and clones of both held arrays plus the two counts, run the real decode into a byteCount + 1 array, and restore everything before returning. The arrays have to be cloned, since getChars probably writes into them in place. The TildeEscapeEncoder count method gets the same treatment, and Iso2022KrDecoder snapshots and restores the same way, but in a finally block and with a scratch array of (byteCount + pendingByteCount) * 2 chars. A test should count, then decode the same input, and check that the two totals match and the decoded output is right. One case should have a byte held from a prior call, and a count-then-decode should follow both a flushed and an unflushed count.